Tiles on the game board sometimes appear faded. A tile drawn right after a covered tile comes out nearly transparent, apparently because they share one Paint. Every uncovered tile should draw fully opaque, whatever was drawn before it.

GameObject.draw takes a Paint that every object on the board shares. The covered branch (state == 0) sets alpha to 255 and draws the bitmap. It then lays a translucent dark rounded rectangle over it, which leaves the paint at 0x33 alpha. That branch and the state == 1 branch, whose colour 0xffdddddd carries full alpha, restore alpha before drawing. The state == -1 branch draws the bitmap with whatever alpha the last object left behind. So a tile that follows a covered tile in draw order is drawn at about a fifth of full opacity. I need to check whether the state == 1 branch, which sets a colour, is also affected.

I could add a reset to each branch. Instead I restore alpha once at the top of draw, before any branch runs. That covers every state, including any the branches do not handle. The comment about the shared paint moves up with the reset. The existing reset in the covered branch becomes redundant but does no harm.

A test should use one Paint to draw a covered object and then an uncovered one onto a bitmap canvas. It should assert that the centre pixel of the second tile equals the face bitmap's centre pixel.